The method `Regions.isSet(id, type, check)` has a misleading name. It does not test a flag or region bit. It reports whether the models for a loc id and loc type are present in the model archive. Callers in `GameView` and `LabelTable` read as if they check region state, which makes the entity spawn and map-readiness logic hard to follow. The name should say what the method actually checks.

`Regions.isSet` returns `MapData.getDefinition(6, id).hasTexturesFor(type, (byte) -78)`, and its doc comment already says it is true when the models of loc id for loc type are in the model archive. In `GameView` there are two gates that decide whether `RequestLoader.record` runs for an entity. One checks `pendingX` with `spriteX`, and the other checks `bufferWidth` with `bufferHeight`. The nearby comments still say "Regions.isSet holds" and "its region is set", which describes something the code does not do. `LabelTable` uses the same call to clear `ready` and bump `SectorStore.flagState` when models are missing. I'm renaming the method to `modelsReady` and leaving the body and signature alone. That includes the unused `check` parameter. Changing the parameter would widen the change beyond naming.

Every call site has to move to the new name. That covers both in `GameView` and the one in `LabelTable`, and probably others in files I still need to grep. The first `GameView` comment should name `modelsReady`. The second one, "its region is set", is still misleading and I should reword it too. Behaviour stays exactly the same, including the short-circuits on negative `pendingX` and `bufferWidth`. So the test that matters is simply that everything compiles and the existing spawn and readiness paths behave as before.